The collaborator screen's restart lambda does not build. It imports a composer, function, lambda base and unit type from packages the project doesn't provide. It should use the standard Kotlin runtime types and the project's own composer type, so the screen compiles and recomposes again.

Right now CollaboratorScreenContent extends Lambda and implements Function2 through imports from M3 and L3, uses Unit from z3, and casts its first argument to L.Composer. None of those resolve. The lambda itself is fine. It stores the text and forces bit 0 of the changed value before t_2.o sees it, so 6 becomes 7. Only its type references are broken. I'll point Lambda, Function2 and Unit at their real homes in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Aliasing the odd packages would be the other route, but it just spreads names nobody can trace.

For the composer, I'll use L.n_2, which is the composer type the a_2 text helper now takes. The cast then matches what gets passed along, and I won't need a second composer abstraction. Apart from the cast, the invoke body and the bit-forcing logic stay untouched. A test should check that the class compiles and that invoke accepts an n_2 and a boxed int without a ClassCastException. It should also confirm that t_2.o receives the changed value with bit 0 set.